The busy-task warning in CartoonTweetActivity calls the toast library through a class and method whose names are unreadable, u3007o08u30078888.O8. Sibling activities are moving to the toast library's normal public API. This screen should show the same "已有正在执行的任务" message through that API, so the call site is readable and consistent with the other activities.

The guard in CartoonTweetActivity checks GenerationTaskManager.getInstance().isRunning(). When it is true, it shows "已有正在执行的任务" through u3007o08u30078888.O8 and returns before the loading dialog opens. That class and method name are unclear and tell a reader nothing. The other activities I'm touching, such as NovelFilmActivity, MarketTweetDetailActivity and ScrollingTweetsActivity, are switching the same call to com.hjq.toast.Toaster.show. I'll do the same here, replacing both the import and the call. I'll keep the message, the guard and the early return so that a refused request still leaves no dialog open.

This is a rename only, so behaviour should stay the same as long as Toaster.show takes a CharSequence and the toast library is initialized. That initialization probably lives in the application class, and it still needs a look. I should also grep this file for any other use of the old class. A test or manual check should confirm that tapping generate while a task is running shows the toast and opens no loading dialog.